In the scenario edit screen, every one of the ten device rows stores its spinner choice in a local variable called `rin1Option`, even though only the first row is about the rin1 device. A reader of the mic, remote or relay rows is told the value belongs to rin1, which is misleading and makes the code harder to review and maintain. I want each row's selection variable to have a neutral name that fits any row. Nothing else about behaviour may change: the scenario code string, the saved spinner positions and the "_ok" flag must stay exactly as they are.

The save routine walks rows 1 to 10. For each row whose entry in `checkedDevices` is "1", it reads the matching spinner's selected position into a local called `rin1Option`. It appends a fragment to `scenarioCode` for positions 1 or 2, and for the first row also 3, 4 or 5. It writes the raw position under "Senario" + senarioNumber + "_Position_N" and sets "Senario" + senarioNumber + "_ok" to 1 when the position is not 0. The logic is the same in every block. Only the first block is about rin1, yet all ten reuse that name. It reads like a block was copied nine times without renaming the variable.

The name is the whole problem. In the remote row, `rin1Option == 1` appends "remote.code=" plus the stored "CodeRemote" value, and in row 9 it inlines the stored scenario message. Both read as if they depend on a rin1 setting when they depend on their own spinner. I am renaming the local to `option` in every block. The same kind of cleanup is going into the SMS receiver: `JB` and `MB` become `jalali` and `jalaliToday`, the loop counters `sc`, `jd` and `hr` become `i`, `j` and `k`, and the misspelled `relyName` becomes `relayName`.

The repeated blocks invite a bigger rewrite: keep the ten spinners in an array, give each row a table of fragments, and run one loop. I am not doing that here. The rows differ in ways a table would hide. The first row has five options and the others have two. Row 3 reads "CodeRemote" from preferences, and row 9 reads a per-scenario stored message. Folding all that into a loop changes control flow, and each changed fragment or key risks breaking saved scenarios or the command text sent out. A rename keeps this change reviewable in seconds, and a loop refactor can follow on its own.

On scoping: every `option` is declared inside its own `if (checkedDevices[N].equals("1"))` block, so the ten declarations don't collide, just as the ten `rin1Option` declarations didn't. I still need to check that the class has no field or outer local named `option`. A local would shadow a field without a compile error, and a later reader could confuse the two. I also need to check that `rin1Option` isn't used after these blocks within the method. That would not compile anyway, but it is worth confirming before the build tells me.

Everything outside the names stays fixed. The comparisons against 0, 1, 2 and so on, the strings appended to `scenarioCode`, and the key strings "Senario" + senarioNumber + "_Position_N" and "_ok" don't change, so previously saved preferences load exactly as before. In the SMS receiver, the key built from `j + 1`, `i` and `k + 1` keeps the same order as `jd + 1`, `sc` and `hr + 1`, so the same "Senario_" keys are reset to 2. The relay messages come out word for word the same.

A test for this should fix behaviour, not names. For a given `senarioNumber`, a set of checked rows and chosen spinner positions, the resulting `scenarioCode` and every preference written should be identical before and after the rename. The cases should include a row left at position 0, so no "_ok" is written from it, and the first row at each of its five positions. For the receiver, a date SMS should still produce the same Jalali date string, and a "relay1 [ on ]" message should still produce the same text, including the "with" user variant.